When an ASP-Core-2 program uses an aggregate the parser does not handle, such as #times, the resulting parse error gives the line and column but not the aggregate's name. The message should name the offending aggregate, for example "Aggregate #times are not supported.", so users can see at once which construct to fix.

In AspCore2Parser there are two places that reject aggregates other than sum, count, max and min. One handles an aggregate in an assignment such as S = #times{...}, and the other handles one in a comparison such as #times{...} > 1. Both build the message from the position plus t.image or aggregate.image. That token is probably just the leading '#' marker, while the function name is read separately by predicateName() into aggregateFunction or aggregateName. So the name never reaches the text. The simplest fix is to append that already-parsed name right after the token image in both messages. That gives "#times" without changing the existing wording or the token set on pe.currentToken.

Both paths need the same change. A test in AspCore2ProgramTest should therefore run one program of each form, an assignment and a comparison. Each should be required to throw ParseException, with fail() if it parses. The test should assert that the message ends with "Aggregate #times are not supported.". It should leave the line and column prefix unchecked so it stays robust.